The restaurant item DAO, along with the event item, event list and tag DAOs, cannot build. Their Room and RxJava types are written with library names that this project does not use: the database, insertion adapter, query, Rx helper, Completable/Single and array map. The rest of the code calls these types by other names. In the restaurant DAO, the insertion adapter also has its bind method under the wrong name, so nothing ever writes column values into the statement. The DAOs should compile against the project's own types, and inserting a restaurant should store its fields.

Right now RestaurantItemDaoImpl imports RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and RxRoom from androidx.room, and Single and CompletableFromCallable from io.reactivex. Inside the method bodies, though, it already calls members that belong to the project's own short-named types. The cursor column lookup goes through j.o.y.a.m, placeholders are built with j.r.q.c_2.a, the key set is cast to g.c_2, map size is read from the field g, and the statement methods are n, p and y. Other files use the same names. ListItemDaoImpl and TagDaoImpl override e, and TagDaoImpl imports j.r.o_2 next to the androidx names. So the declarations name one set of types while the calls assume another. The names c_2, f_2, j_2 and so on are unclear, but they are what the project compiles against.

The fix is to change the declared types so they match the calls, and leave the bodies alone. The database becomes j_2. The insertion adapter becomes f_2<Restaurant>, and the statement parameter becomes j.t.a.f_2. The query becomes l_2 and the Rx wrapper becomes m_2. Single becomes q_2, Completable becomes c.a.c_2, the completable-from-callable becomes c.a.z.e.a.e, and ArrayMap becomes j.e.a. I could instead add wrapper classes under the androidx names that delegate to the project types. That would only add a second name for every type, and the bodies already speak the project's vocabulary, so the direct rename is simpler.

One point is more than a rename. The anonymous insertion adapter currently overrides a method called CompletableFromCallable instead of e. That looks like a careless replace-all of the letter "e". Without the right name, the 18 column binds never run when inserting, or the @Override does not compile at all. I rename it to e, which matches the override in ListItemDaoImpl and TagDaoImpl. The comment in c() that points at the binds uses the same wrong name, so I fix it to say e as well.

The behaviour described in the comments stays as it is. INSERT OR REPLACE and the column order are unchanged. insertAll opens its transaction with __db.c(), so a failing list still rolls back all rows. Nothing runs until the returned completable is subscribed. Queries stay deferred through m_2.a, and the statement is released in finalize. loadMedia still splits the keys into chunks of 999, recursing each time the count reaches 999, and it still skips owners that are not keys in the map. getAll and getFullById still prefill empty lists, so a single batched media query can fill them all.

The same rename has to happen in EventItemDaoImpl, ListItemDaoImpl and TagDaoImpl. Their imports, fields, constructors, adapter classes, return types and ArrayMap uses all change. That includes the @Override comments that name androidx.room.EntityInsertionAdapter. Other DAOs and the RestaurantItemDao interface probably still declare io.reactivex return types. Those need a look, because the implementing signatures must match them.

Tests should first confirm that the module compiles. After that, insert a Restaurant with both null and non-null text fields and read it back with getFullById. Every column should round-trip, which proves e is the method that gets called, and null fields should come back as null rather than empty strings. insertAll should replace a row that has an existing id. getAll should attach images to the right restaurants, including with more than 999 distinct ids, so the chunking path runs. Looking up an id with no row should still end in the empty-result error.